When the child home fails to load, the error view's retry button should be usable with a TV remote. It must show a retry label, be visible, and hold focus, so that pressing the remote's centre key reloads the home once the server answers. Today the test only clicks the button programmatically, so it never checks whether a remote user can reach it.

In showErrorView, ChildHomeActivity looks up yk_empty_btn in mErrorView and only attaches a click listener. The existing test calls performClick on that view directly, so it passes even if the button is hidden, untitled or zero-height. A remote user probably sees an error page with nothing to press. I will set the button's title to the btn_retry string through a YKButton cast and make the view VISIBLE before wiring the listener. The cast assumes the inflated error layout really uses YKButton, which still needs a look.

The test should prove the path a viewer would take, so performClick is not enough. I switch to remote mode with TvScreen.useRemote before opening the activity. I assert that the retry view is focused and has a positive height, then send KEYCODE_DPAD_CENTER through TvScreen.press. After that the test awaits homeData and checks that its id is "homepage" and the error view is GONE. These checks pin down both that the button can be reached and that the reload works.